The null checks in NotificationFactory.buildNotification, and across the codebase, go through the helpers dd.a_2.G and dd.a_2.F, whose names say nothing about what they do. Readers cannot tell what is checked. The checks should read as plainly named Kotlin null-check intrinsics while keeping the same behaviour.

Today buildNotification calls dd.a_2.G(model, "model") on entry and dd.a_2.F on the built Notification, passing the builder-expression text as the message. From how they are used, G appears to be a parameter null check and F an expression-value null check. Their names are unclear, and the same pair is used elsewhere: ArcTileRenderer, UserAgentInterceptor, IconToastRunnable and SharedPrefSettingDao, while c_2 uses F. So I am swapping them project-wide for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the exact message strings so any NPE text reads the same.

Other files need matching edits. c_2's throw helpers should stop calling a_2.J1. SharedPrefSettingDao should use Unit.INSTANCE in place of tc.m_2.a. I still need to confirm that Intrinsics is on the classpath and that no callers of dd.a_2 remain. A test should pass null as model and expect a NullPointerException that names "model", and a valid model should still produce a notification.